Submitting or sending a claim for approval from the create-claim screen currently reads cost-unit data directly from fields of ClaimCostUnitData. Those fields no longer match the data class, which now exposes cost-unit types, the organization unit and positions through accessors. The submit action should use those accessors so that the submit and approval flows compile again and keep passing the right cost units.

ClaimSubmitAction has two branches. One calls saveClaim and the other calls sendForApproval. Both take the current ClaimCostUnitData from state, swap a null cost-unit list for EmptyList.INSTANCE, and pass the organization unit and positions through unchanged. Today they read the fields costUnits, eHrmOrganizationUnit and eHrmPositions directly. The view model already uses costUnitTypes on ClaimCostUnitData, so the list field is really named costUnitTypes, and the Kotlin class exposes getters rather than public Java fields. The direct reads no longer line up. The fix is to call getCostUnitTypes(), getEHrmOrganizationUnit() and getEHrmPositions(). I keep the null-to-empty fallback, and I keep reading state.getValue() separately for each argument, so nothing changes about when the state is read.

The same shift from fields and delegates to accessors is happening in the claim-selection listener and lambda, which now call getViewModel() and navigateUp(). The fragment moves to Hilt_CreateClaimFragment and setStatusViewGroup, so this file is one piece of a wider cleanup. A test should cover both branches. With costUnitTypes set to null, saveClaim and sendForApproval should each get an empty list. Otherwise they should get exactly the state's list, organization unit and positions.